Several adapters and activities that list members use misleading variable names. A set of MemberBean objects is called strList, as if it were a list of strings. The loop variable is called str. Follower and visitor lists are called focusList or focusList1. These names hide what the code actually holds, which makes the grouping and sorting code harder to read and review. Rename them so each name says what it contains. Behaviour must not change.

In this adapter the constructor takes a Set<MemberBean> called strList and stores it in a field with the same name. If the set is null it swaps in an empty HashSet. It then calls sort() once. sort() walks the set with a loop variable named str and adds each member to assort's hash list. Nothing here is a list, and nothing is a string. The name probably survives from an earlier version that grouped plain strings. The comments also talk about strList, so they have to follow the new name.

I'll rename the field, the constructor parameter and the loop variable to members and member. Every reference changes with them, including the null check and the comment that says later changes to the set are not reflected. The same pattern shows up in PinyinAdapter and FriendGroupCreateAdapter, and the roster-removal loop calls a MemberBean userXid, so I'll rename those to match. In FansActivity and VisitorActivity, focusList and focusList1 become fansList and visitorList, since they load filter "1" and filter "2" respectively.

All of these are private fields, constructor parameters or locals. Callers pass arguments by position, so no call site changes. Still, I'll do a project-wide search for any remaining strList reference before building.

Behaviour stays identical. The null check still produces an empty set, sort() still runs only in the constructor, and the grouping order is unchanged. A compile is the main check. A simple test should confirm that the adapter, built with null or with a small set, still reports the same group and child counts as before.